The supervisor search screen's pull-to-refresh and load-more wiring depends on single-letter types and methods (f, h, e(), b(), s()) imported from an unrelated SDK package path. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which marks the list as exhausted, and it is tied to that package's internals. The screen should use the refresh library's own public listener and layout types and its descriptively named finish calls, with the same paging behaviour. Sibling screens are being moved the same way.

Right now the refresh layout in this activity gets a listener object typed as h. Its onLoadMore and onRefresh callbacks take an f. onLoadMore bumps mMediator.pageNum and calls checkSupervisor before e(). onRefresh sets page 1 through setPageNum(1) and calls checkSupervisor before b(). The starFindListData observer calls e() and b() to stop both indicators, and s() when isLastPage is true. Reading those letters, I can only infer that e ends load-more, b ends refresh and s means no more data. That is the whole problem: the code leans on unclear names from a package that has nothing to do with refreshing.

The fix is to import RefreshLayout and OnRefreshLoadMoreListener from the smart refresh package and to call finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData in place of the letters. I keep the meaning of each call exactly as it is, so pagination doesn't change. Load-more still advances the page, refresh still goes back to 1 so the observer replaces the list rather than appending, and the last page still turns off further loading. I could add a thin wrapper around the letter calls instead, but that would keep the dependency on the odd package. Switching to the library's public API is what the other activities and fragments are getting too.

The E(true) and c(...) calls inside the apply block stay as they are in this file for now. Other screens use setEnableLoadMore and setOnRefreshLoadMoreListener for those two, so whether these should follow still needs a look. A test should pin down three things: refresh resets pageNum to 1 and replaces the adapter data, load-more appends the next page, and a last-page response leaves load-more disabled with both indicators stopped.